The bulletin list screen has piled up needless casts. Views are cast to specific widget types just to call methods every view already has, such as hiding them or setting a background. List items are cast to `ContentData` even though the lists already hold that type. This makes the code noisy, triggers redundant-cast and unused-import warnings, and ties the code to each widget's exact class, so a layout change could break it. I want these casts and the imports they alone need removed, with no change in how the screen looks or behaves.

In `BulletinList`, many lookups go through `findViewById` and are then wrapped in a cast before a single call. Examples are `((TextView) findViewById(R.id.name)).setVisibility(View.GONE)`, `((ImageView) findViewById(R.id.text_layout)).setBackgroundResource(...)`, `((ProgressBar) findViewById(R.id.loading)).setVisibility(View.GONE)`, and `((RelativeLayout) ...layout_item)` and `((LinearLayout) ...layout_more)` in both `getView` and `setMoreItem`. `setVisibility` and `setBackgroundResource` are both defined on `View`, so every one of these casts does nothing useful. It is also a runtime check against the layout XML that can only fail, never help.

The `text_layout` case bothers me most. The id reads like a container, yet the code insists it is an `ImageView`. If the XML ever declares something else there, that cast probably throws on screen creation. Dropping it means the code no longer cares what kind of view the layout uses. The same goes for `top_image`, `loading`, `re_feedback` and the two row sections.

I still need casts where a subclass method is actually called. `setText` on `R.id.name` needs `TextView`, in both the hidden-header branch's else-path and the `toAll` branch. The `ThumbnailView iv = (ThumbnailView) view.findViewById(R.id.iv_img)` assignment also stays, since later code presumably uses its own methods. So the rule I'm applying is narrow: remove a cast only when the call right after it is a plain `View` method.

The `(ContentData)` casts on `mItem.get(position)` and `list.get(i)` / `list.get(position)` look like leftovers from before the lists were generic. Nearby unchanged code already reads `list.get(position).contentID` with no cast, so `list` is clearly typed to `ContentData`. I still need to check the declaration of `mItem` in the adapter, to confirm it is parameterized the same way before dropping that cast. Otherwise the assignment won't compile.

Once the casts go, the imports of `ProgressBar` and `RelativeLayout` lose their only users, so they go too. `TextView` stays because of the `setText` calls. `ImageView` and `LinearLayout` have no users left among the spots I'm touching. Before deciding whether to drop them, I need to search the rest of the file, since other code may still reference those classes. Nothing outside this file should be affected, because no signatures change.

Behaviour should be identical. The same ids get the same visibility and background calls, in the same branches. That holds for the `Customization & 0x0010` check, the `toAll` split, and the `bMore` toggle. A test can't see the casts directly, so the checks are about keeping behaviour fixed. The project must build with fewer warnings. The header must hide when bit `0x0010` is set and show `divisionName` otherwise. The "all" variant must show `R.string.bulletinall` with the `bbsboard2`/`bbsi2` backgrounds. The loading indicator must disappear after both loads finish. A list row must show `layout_item` and hide `layout_more` in normal mode, and the reverse through `setMoreItem`.